Several procedures, including the nature listing, route every out-parameter call through an extra scalar temporary. The value is copied into a holder field, then into a one-element array, and copied back the same way after the call. The double hop adds nothing, takes up class fields, and makes the calls to convertecfop and validaassinatura harder to read and review.

I want these calls to read the array slot directly while behaving exactly as before. Nat_CFOP, Dados_Ok and every other output must stay the same, so the listing's results do not change.

Right now, when the listing rebuilds Nat_CFOP, it copies A2709Nat_CFOP into GXt_char1 and then into GXv_char2[0]. It calls convertecfop with characters 2 to 4 of the state CFOP, copies GXv_char2[0] back into GXt_char1, and finally copies that into A2709Nat_CFOP. The signature check does the same with a boolean. GXt_boolean3 is set to false and moved into GXv_boolean4[0]. After validaassinatura runs, the slot's value travels back through GXt_boolean3 before it reaches setgxTv_SdtSdt_Dados_Ok. The scalar fields exist only to relay these values. The array slots already do the real work, and the callee reads and writes through them.

So the cause is simple indirection: every value crosses the scalar twice when one move would do. I plan to put the source value straight into the array slot, make the call, and read the slot straight into its destination. The CFOP goes into GXv_char2[0], and the result is assigned from GXv_char2[0] to A2709Nat_CFOP. The boolean slot starts at false, and its value after the call goes directly to setgxTv_SdtSdt_Dados_Ok. Once nothing reads GXt_char1 or GXt_boolean3, I can drop their declarations and the GXt_char1 = "" line in initialize.

There is another option. I could give up the shared array fields and allocate a new one-element array at each call site, or make the temporaries locals. I am not doing either. GXv_char2 and GXv_boolean4 are allocated once in initialize and reused on every row, so fresh arrays would add an allocation per call for no gain. Keeping the arrays as they are limits the change to the relay and leaves the calling convention alone.

The semantics need care. Because the current A2709Nat_CFOP is still staged into the slot, a convertecfop that leaves the slot alone still returns the prior value, just as before. The boolean slot is still reset to false before every validaassinatura call, so a callee that sets nothing still reads as not valid. Without that reset, a true from an earlier row could leak into the next row through the reused array. The substring bounds, the key AV5ChaveCriptografia, the payload A1836Nat_DadosAssinados and the Origem copy all stay as they are. A CFOP shorter than two characters still passes an empty or short slice, as it does now.

I also need to search the rest of this class for any remaining use of GXt_char1 or GXt_boolean3; compiling will catch any I miss. The same pattern shows up in dp_natureza, dp_documentoemitido, planovalidonafilial and alerta, and probably elsewhere. There it covers freight and commission objects as well as strings and booleans, so I want to treat all of them the same way. In alerta the read-back is qualified through alerta.this, and that should go straight to AV10Mensagem.

A test should confirm that the output is unchanged. For a row with a known state CFOP, Nat_CFOP should match what convertecfop gives for that slice. A row whose stored signature fits its payload under the given key should get Dados_Ok true. A row whose signature does not fit should get Dados_Ok false and still appear in the listing. The test should also list a valid row just before an invalid one and confirm that the invalid row's flag does not inherit true from the shared slot.